On the study detail screen, tapping Share or Edit in the toolbar menu before the study has finished loading, or when the load fails offline, crashes the app. Both actions should do nothing until the study data is available, and no dialog should appear.

In onMenuItemClick, the share branch dereferences studyentity, but only showList sets it. So tapping Share before the first load, or when the network is down, throws a null pointer exception. The edit branch passes study_name to presenter.gotoEditStudyname. That field is null until the first load whenever the intent carried no title, so Edit can also fail or open the editor with nothing in it. I'll put a null guard on each branch and simply break. I won't disable the menu items until load completes. Guards sit right where the dereference happens, and the comment there already names the "before the first load" case.

The test should cut the network and build the activity with no title in the intent, so both fields stay null. It then calls onMenuItemClick with action_share and action_edit, lets pending work settle with waitFor, and asserts that no dialog was shown and nothing threw. The test file also needs the assertNull import.